The media download callback still calls unclear, single-letter methods. It gets the save folder through c.b.a.c.a_2.u and shows its snackbars through a bare .l() call. Its handleOtherError override takes a wildcard Response<?> instead of the response type the callback works with. Sibling callbacks and fragments in the project are being moved to readable framework calls and to the shared network client for folder paths. This file should follow suit, so that media downloads save to the same folder as the share action and the code stays readable and compiles against the real APIs.

Right now MediaDownloadCallback builds its destination folder by calling c.b.a.c.a_2.u(callerContext, "Media Attachment"). The name says nothing about what it does, and I can't easily confirm it matches where the rest of the app reads files. Every Snackbar in onSuccess, the catch branch, handleOtherError and the final error override ends with .l(), which is not the documented Snackbar method. The handleOtherError signature takes Response<?> even though the class extends ApiCallback<ResponseBody>.

The other attachment code is moving to core.network.ApiClient.getAppFolderPath. That includes ComplaintAttachmentCallback, AttachmentDownloadCallback and, importantly, MediaShareListener. MediaShareListener builds its share path from that helper plus media.getName() under "Media Attachment". If the download still used the old call while sharing used the new one, a mismatch between them could break sharing right after a download. So I'll import core.network.ApiClient and use getAppFolderPath with the same "Media Attachment" label. The existing canonical-path check that keeps media.getName() inside the directory stays as it is. I'm not adding a local path helper, because one shared helper is the point.

Every .l() becomes .show(). The UI side effects around them stay exactly as they are: the progress, download and share views toggle the same way, and the fail and success string resources don't change. For handleOtherError I'll narrow the parameter to Response<ResponseBody>, matching the generic type. This only overrides cleanly if ApiCallback<T> declares handleOtherError(Call<T>, Response<T>). I still need to check the base class. Note that ComplaintAttachmentCallback uses a raw ApiCallback, so its signature doesn't tell me about the generic one. The e.getLocalizedMessage() in the catch still discards its result. I'm leaving that alone because it's outside this cleanup.

For tests, the key check is that the file a download writes sits at the exact path MediaShareListener later asks the FileProvider for. After that, a failed HTTP response should show the fail snackbar and restore the download icon. A successful write should hide the progress indicator and show the share icon. I'd also confirm that a media name escaping the directory still lands in the fail branch and writes nothing.